In NameArray, the parameter of addItem(String) is called index, yet it holds the name being appended, not a position. That misleads anyone reading or calling it. The parameter should be named for what it carries, with behaviour left exactly as it is.

NameArray.addItem is synchronized and takes a String that it stores at nameA[used++]. When used equals nameA.length, it first grows the array to 6 slots if fewer than two names are held, or otherwise to used * 1.5 truncated, copying the old contents across. The parameter is named index, but it is never used as an index. It is the value being appended. The name suggests the caller passes a position, which is wrong.

I'll rename the parameter to name and update the one assignment that reads it. Nothing else in the method changes: the growth rule, the copy and the synchronization stay as they are. The same misnaming probably occurs in the sibling addItem methods of IdArray and Var, so I'll rename those in step for consistency. Parameter names in Java don't affect callers, so no call sites need touching. Existing tests of add and grow behaviour should pass unchanged. A useful one would confirm that items are appended in order across the growth from 6 to 9 slots.